Nothing guards the counter in the full-screen preview of picked pictures. When a user picks two pictures in the image picker and opens the preview, swiping to the second picture should show "2/2". If the counter stays on the first picture's value or shows the wrong total, users lose track of where they are in their selection. We want an automated check of this path, from picking in the grid through opening the preview to swiping, so a regression in the counter gets caught.

The existing tests in this class already fill a fake media store through MediaProvider with generated PNGs, grant the image permissions and build ImageSelectActivity with Robolectric. None of them go past the grid into the preview. I want one more test that follows the real user path. It adds two pictures, waits for the adapter to report two items, picks both, taps previewButton, and builds ImageViewActivity from the intent the picker started for result. That way the preview gets the same extras it would get in the app, and nothing is built by hand.

The RecyclerView has no view holders until it is measured and laid out. So I lay imageList out at 1080 by 1920 before I ask for the holders at positions 0 and 1, and I click their picture views in order. The first pick is then index 0 and the second is index 1. In the viewer I call setCurrentItem(1, false) without smooth scrolling, so the page change happens at once and no animation has to run in Robolectric. Then I assert that countText reads exactly "2/2". That single string checks both the one-based position and the total count.

This depends on adapter, imageList, previewButton, ImageViewHolder.picture, viewPager and countText being reachable from the test package. They probably are, but that still needs a look. If any is private, I have to widen its visibility to package level. No production behaviour should change.